Several local variables carry names that describe the wrong thing. In the case download code, the value from the device ID lookup is called a user ID. Elsewhere, a server URL pattern is named like an email pattern, and request JSON is named like a date string. Readers are misled, so the names should say what the values really hold, with no change in behavior.

In startCaseRequestForCaseId, the local userId is filled from Utility.getDeviceId(mAppContext) and handed to repository.retrieveCase as its third argument. The name suggests a user identifier, and the user name is already read from Prefs just above it, so a reader could easily think the call sends a user ID. Naming it deviceId makes the value and its purpose match. The parameter name on the retrieveCase side probably deserves the same check.

This is purely a local rename, so I leave the call order, the "username:pin" authorization string and the callbacks as they are. The same cleanup goes into the companion files: the server URL validator's EMAIL_PATTERN becomes SERVER_URL_PATTERN, and MismatchDataRepository's dateSt becomes requestJson. No behavior changes, so existing tests should pass unchanged. At most, a test should confirm that retrieveCase still receives the device ID.